In the task list, paging sometimes skips or repeats pages when responses arrive late or out of order, for example when a refresh and a load-more overlap. The next page to load should always follow the page that was actually answered, not the number of responses received.

Today `request()` puts the current `pageNo` into the request map, and `onSucceed` simply does `pageNo++`. The counter is shared, so if a refresh resets `pageNo` while a load-more is still in flight, or two requests overlap, each response bumps whatever value `pageNo` holds at that moment. After the late load-more answer arrives, the counter can end up past the page the list really holds. The comment there says the counter advances even on an empty page so the next load-more asks for the following page. That intent is fine; the increment just isn't tied to the page the response belongs to.

My fix is to capture the page number in a final local when the request is built, and on success set `pageNo` to that captured value plus one. That is a two-line change and leaves the list replace/append logic alone. Tracking request IDs or cancelling stale calls would be heavier. A test should fire two overlapping requests, answer them in different orders, and check that `pageNo` ends at the last answered request's page plus one.